The survey screen has fallen out of step with the rest of the app and no longer builds. Around it, the application object is now reached under a shorter name. Analytics calls use a "track…" naming. Preference setters use "set…" names. The survey code still uses the old names and helpers. The survey screen should build and behave as before: reuse a saved file choice for a survey id once, or pick and save one by weight. It should report which survey was shown, report parse failures, and record changed answers. This keeps surveys working across the wider rename.

Today SurveyActivity goes through an `application` field for everything. It uses `userPrefs` for the per-survey-id file index and the stored answers. It uses `analytics` for reporting, through `setSurveyFile`, `logError` and `logSurveyAnswer`. It uses `getAssetOpener` for reading the proto, and `putPreference` for the "choose an option" prompt. On a parse failure it calls `finishWithError()`. The rest of the app has moved to an `app` handle and to tracker methods named `trackSurveyShown`, `trackError` and `trackSurvey`. The answer setter on the prefs is now `setSurveyChoice`. So the activity is probably calling names that no longer exist, and that is why it fails.

The fix is a rename at each call site, with no change to the flow. I considered wrapping the old method names in adapters on the analytics and prefs side so this file stays as it is. That would keep two naming schemes alive, though, and the other files are clearly converging on one. The survey-file lookups this activity depends on are `getSurveyFile`, `clearSurveyFile` and `saveSurveyChoice`. They need to live on the shared prefs class, keyed by survey id. They are a small addition there rather than something to keep inside the activity. For the error path, `finishWithError()` probably no longer exists on the base activity, so I call plain `finish()`. The error is still reported through `trackError` and logged with `Log.e` just before.

The logic must stay exactly as it is. A saved index is used only when it is at least 0, less than `files.length`, and no file name has been restored yet. It is cleared either way, so it applies to one launch. Otherwise a file is picked at random by weight and its index saved under the survey id. Both paths report the shown file. On the answer side, a checked id of zero or less stores the prompt and leaves the screen open. Otherwise the previous choice is read and the new one stored. The answer is tracked only when it differs from the previous one, and " was earlier " plus the old value is appended when the old value is 0 or more. The existing comment notes that on a parse failure `question` stays unset while onPostExecute still runs. This rename does not change that behaviour, and it needs a separate look.

Beyond this file, the prefs class needs the three survey-file methods. The analytics class needs the renamed tracking methods. Anything else still calling `setSurveyFile`, `logSurveyAnswer` or `putSurveyChoice` should be checked before the old names go away.

A test should pin down four things. An in-range saved index selects that file, reports it as shown, and is cleared afterwards. An out-of-range index is cleared and falls through to a random pick, which is saved for the id. Submitting with nothing checked stores the prompt and does not finish. Re-submitting the same option stores it but tracks no event, while a different option tracks one with the earlier value in the text.